The DAO write paths call transaction methods on the database object named `c()`, `p()` and `k()`. These names say nothing, so readers cannot see where a transaction begins, is marked successful or ends. The calls should read as `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, with behaviour unchanged.

In `TimerSessionUserDaoImpl`, both the insert and update callables run inside `CoroutinesRoom.execute`. Each one calls `database.c()`, then the adapter (`insertionAdapter.f` or `updateAdapter.e`), then `database.p()`, and calls `database.k()` in a finally block. The shape is begin, mark successful, end in finally. Nothing in the file names that shape, so the file only makes sense once you already know the pattern. I will rename the calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The try/finally structure and the point where `id` is returned stay as they are, so a failure in the adapter still skips the success mark and still ends the transaction.

The same three calls appear in many other DAOs and callables. All of them have to change together, including comments that mention `k()`. The database class must expose the new names, and any remaining `c`/`p`/`k` callers would stop compiling, so I still need to search the project for them. The adapter names `f` and `e` are left alone for now. A test should check that an insert returns its row id and that an adapter exception rolls the transaction back.